When a program reads input through the dialog-based input stream, cancelling or closing the dialog feeds the literal text "null" to the program. Non-ASCII input also misbehaves, because bytes above 127 come back as negative values. Cancelling should count as an empty line, and read should always return 0 to 255, or -1 at end of line.

Right now read calls JOptionPane.showInputDialog and appends the line separator straight to the result. On cancel or close the dialog returns null, and string concatenation turns that into "null" followed by the separator, which the program then receives as real input. I'll keep the dialog result on its own, swap null for an empty string, and then append the separator. A cancel then reads as an empty line and ends with -1 like any other line. I'm not throwing or returning -1 immediately, because the existing model opens a fresh dialog for each line and callers probably expect a line terminator. The stale comments describing both quirks go away.

The second bug is that inputBytes[index++] is returned as a signed byte. With the platform default charset, a character outside ASCII can encode to bytes above 127, and those come back negative. A byte of 0xFF comes back as -1, which looks like end of stream. Masking with & 0xFF fixes this. The text-field input stream has the same return and needs the same mask. A test should cover a cancelled dialog producing only the separator bytes, and a non-ASCII character producing values in 0 to 255.